The Realm model for stored gift cards implements an interface and accessors with short, opaque names such as n2_2, D2, p, k1 and J1. Nothing in those names says which field each method returns, which makes the model hard to read and easy to misuse. The gift card's barcode, card number and PIN are all strings, so confusing their accessors compiles without complaint. The gift card model, and the other models alongside it, should use the Realm proxy interface and accessor names that follow each class and field name.

GiftCardRecord extends RealmObject and implements n2_2. Its getters have names that say nothing about their fields: D2 returns cardNumber, p returns barcode, y1 returns isActive, k1 returns pin, q1 returns storeValueCard, J returns balance, J1 returns currencyCode, V0 returns expiresAt and l returns transaction. The types give little protection. cardNumber, barcode, pin and currencyCode are all Strings, so calling the wrong one compiles and quietly gives back the wrong value. The Javadoc on balance points the reader to J1 for the currency, which shows how much the code leans on the reader knowing this mapping.

I'll switch the class to implement app_data_model_GiftCardRecordRealmProxyInterface and rename each getter to realmGet$ plus the field name, for example realmGet$cardNumber and realmGet$storeValueCard. That is the naming Realm uses for model proxies. Each method body stays the same and returns the same field, so behaviour should not change. Only the interface and method names move. Adding comments to the old names would be the lighter option, but it keeps every call site unreadable. The same renaming is to be applied to Transaction, Receipt, NotificationRecord, ValueHolder and DateRange, so GiftCardRecord should match them. Every caller of D2, p, k1 and the other old names has to be updated, and so does any generated proxy that overrides them. I still need to check those. The balance Javadoc that mentions J1 needs a look too.

A test should set distinct values for cardNumber, barcode, pin and currencyCode, then assert that each renamed getter returns its own field. That is the swap the compiler cannot catch. The test should also check that storeValueCard, transaction and expiresAt come back as null when unset, because the class documentation says either link may be null.